The session tracker can misreport sessions when a start or stop call races with a timer firing on its background thread. A timeout that was cancelled, or replaced by a newer one, can still reach the session state machine. That can end an active session or mark a start as a new session by mistake. Session state should change consistently whatever thread triggers it, and stale timeouts should have no effect.

Right now, sessionOnStart, sessionOnStop and cacelTimeTask drive mSessionStateMachine from the caller's thread with no locking. The TimerTask bodies call onEvent with EVENT_COUNTER_CLOCK_TIMEOUT or EVENT_TEST_CLOCK_TIMEOUT from the timer thread, so two threads can mutate the machine at once. sessionOnStart also reads isNewSession right after posting its event, and a concurrent timeout could change the state between those two steps. Cancelling a TimerTask does not help if run has already started or is about to start. A cancelled task can therefore still deliver its timeout after a new start.

I plan to make the three public methods synchronized on the instance and have each task body lock the same WinStatSession monitor. Inside the lock, the task delivers its event only if mTimerTask still refers to that task. cacelTimeTask clears the field, and a reschedule replaces it, so a stale task finds a mismatch and does nothing. I'm choosing this identity check over relying on cancel(), because cancel cannot stop a run that is already in progress. I still need to confirm that whatever assigns mTimerTask also runs under the lock, probably from within the state machine's callbacks. Tests should cover these cases: a timeout that starts running after cacelTimeTask leaves the state unchanged, a superseded task is ignored, and sessionOnStart's return value matches the transition it actually caused.